A copy-and-replace from a free drive's panel finishes the instant it is confirmed. The target goes straight to online and the source goes back to being a new drive. Clone likewise jumps straight to cloning. So the drive panel's copy progress bar never moves, and the Abort path for a running copy cannot be used or tested.

Copy and clone should behave like real long-running jobs:
- While a copy runs, the target reports an on-copying state with progress, and the copy can be aborted, which leaves the target free.
- A clone passes through an on-cloning state before it settles into cloning.

Today the GUI job test for copying onto a free drive builds a DrvSettingPanel and picks an online member in copyTree. It answers the password prompt with "5678"/"OK" and calls okBut_copy_actionPerformed. It then asserts right away that the free disk is STS_ONLINE and the source is STS_NEWDRIVE. The clone test likewise expects STS_CLONING immediately after cloneBut_actionPerformed. These checks pass only because the controller finishes both jobs synchronously. That is why the progress bar and the Abort action on a copying drive's panel have no behaviour to check.

The backend will now run copy and clone over time. copyAndReplaceFrom leaves the target in STS_ONCOPYING and reports progress through getCompletedStatusForCloneOrCopy. abortCloning stops the job and returns the target to STS_NEWDRIVE, and a clone starts in STS_ONCLONING. The GUI tests have to follow that model instead of expecting instant results. The alternative of keeping the jobs synchronous and faking progress in the panel would leave Abort meaningless, so I am not taking it.

I am pulling "choose an online member and start the copy" into a static helper, startCopy, that returns the chosen source. The test needs to start a copy twice. The helper's own check becomes that the target node's disk is STS_ONCOPYING, not online.

The first run covers the abort path:
- Put a fresh DrvSettingPanel for the copying node into rv's contentScrollPane viewport, so it presumably polls and updates copyPb.
- Wait up to ten seconds for copyPb's value to rise above zero, and assert that it did, so an early abort cannot race an unstarted job.
- Press the same OK button, which acts as Abort on a copying drive, with the password answered.
- Assert the free disk is back to STS_NEWDRIVE.

The second run lets the copy finish. I await STS_ONLINE on the target rather than asserting it immediately, then check the source became STS_NEWDRIVE. For clone, I assert STS_ONCLONING right after the button and then await STS_CLONING before the replace steps.

The library-level test needs the same shift, awaiting after a refresh. I should also check that the panel's Abort wiring and its progress polling really behave as the test assumes.